FreeActivity still depends on the old shared dispatch runnable and on a project-local ViewBinding type. Other screens are moving to a renamed per-screen task class and to the AndroidX ViewBinding interface. Until FreeActivity follows, it will not compile against the updated helpers. Its delayed focus behaviour on the code input must stay exactly as it is.

Right now FreeActivity keeps a public `focusRunnable` of type `DispatchRunnable`. In setup it makes the code input focusable in touch mode and requests focus. It then builds the runnable with the activity and tag byte 1 and posts it on the inherited `handler` with a 300 ms delay. It also imports `unnamed.ViewBinding`. HidePwdActivity, PlugAppEditActivity, OneKeyRepairActivity and ObbActivity are switching to `ScreenTask` and `androidx.viewbinding.ViewBinding`. FreeActivity has to make the same switch or the build breaks.

The fix is a straight type swap. The field becomes a `ScreenTask`, constructed with the same `(this, (byte) 1)` arguments and posted with the same 300 ms delay, and the ViewBinding import points at AndroidX. I keep the field name `focusRunnable`, because other code may read it; that still needs a look. I assume `ScreenTask` keeps `DispatchRunnable`'s constructor and tag dispatch, since the other screens pass the same bytes. It is worth confirming that tag 1 still maps to FreeActivity's focus action, and that `inflateBinding` still matches the base class's return type after the ViewBinding move. A test should check that the code input gains focus once the 300 ms post runs.